Bottom dialogs set their height by overriding a getHeight() function. We want them to override a height property instead. Then each dialog states its height in one declaration. Today a dialog can need both a private field and a getter, as the member level dialog has now. Every BottomDialogFragment subclass needs to follow the new form.

Right now RoomMemberLevelDialog keeps a private val height set to 80% of DensityUtil.getScreenHeight(), cast to Int. It then overrides getHeight() just to return that field. RoomMemberLevelRuleDialog overrides getHeight() to return ViewGroup.LayoutParams.MATCH_PARENT. The base BottomDialogFragment is changing to expose height as an overridable property, so these getter overrides will no longer compile. In Kotlin, an open val cannot be satisfied by a function named getHeight(). I turn the private field into an override val and drop the getter. In the rule dialog the getter becomes an override val that holds MATCH_PARENT.

One edge case matters. The 80% value is computed when the dialog instance is constructed, which is the same timing as before, so its behaviour should not change. I still need to find every other subclass that overrides getHeight() and convert it the same way. I also need to check that the base class reads height only after subclass initialisation, or the value could still be 0. A test should confirm that each dialog's window gets the intended height: 80% of screen height, or match_parent.